The moment to delete is stored in a field whose name, `mgGcMoments`, is unclear and easily mistaken for the displayed `gcMoments`. The field should be renamed in both the moment detail and moment list screens so readers can see its role in the delete-confirmation flow.

In this activity, the `ll_delete` click handler stores the tapped moment in `mgGcMoments`. It then shows the cached delete dialog. Once the user confirms with `BUTTON_POSITIVE`, the `DialogInterface` `onClick` pushes `IM_DeleteMoment` with that same field. The name does not say what the field is for, and it sits right beside `gcMoments`, which holds the moment being shown. That makes it easy to pass the wrong one to the delete event. I'm renaming it to `mMomentToDelete` so the name says it holds the pending deletion target between the click and the confirmation.

This is a pure rename, and behaviour does not change. The field is written in the click handler and read in the dialog callback, and both uses get updated. `MomentActivity` has the same field with the same pattern. There it is used for the `getSendSuccess` branch and the `DB_DeleteMoments` UUID path, so I'll rename it there too for consistency. No new test is needed beyond checking that delete confirmation still sends the chosen moment.